Activating a profile changes the look-and-feel theme, and the spell checker's underlines in the transcription editor disappear. They stay gone until the text is edited again, so misspelled words such as "hart" go unmarked. The "Dictated By" caption in the transcription description also reads wrongly next to the other captions. After a theme change the existing marks should still show, and the caption should read exactly "Dictated By: ".

Today TranscriptionPanel marks misspelled words only from the document listener created by createSpellCheckListener. A theme change runs updateComponentTreeUI, which probably gives the editor text area a new highlighter. The new highlighter carries none of the old highlights, and no document event follows, so nothing marks the words again. I could listen for look-and-feel changes on the UIManager or override updateUI. Listening for the editor's own "highlighter" property change is narrower, though: it fires exactly when the marks are lost, whatever caused it. I will call markMisspelledWords from there through SwingUtilities.invokeLater, so the work runs after the UI update has finished installing the new highlighter rather than in the middle of it.

In TranscriptionDescriptionPanel the DICTATED_BY constant holds "Dictated By: ", while LABEL_LOCKED and the other captions have no trailing separator. The panel probably appends the separator itself, which would double it here. That still needs a check, and I will drop the suffix from the constant. In TranscriptionScreenTest, the existing test that appends "The hart is normal." and waits for "hart" to be marked will also run updateComponentTreeUI on the panel and wait for "hart" to be marked again. The layout test will collect every JLabel text in the panel recursively and assert that "Dictated By: " is among them, printing the texts it found if it fails.